When the user leaves an exercise or rest screen that has a countdown running, the timer keeps ticking in the background. By the time they return, the exercise may be finished or may have advanced. The countdown should freeze while the screen is hidden and resume automatically when the user comes back. Screens the user had paused or cancelled themselves should stay as they were.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is not touched in onStop, so it keeps firing its ticks and its finish handler while the activity is invisible. I want onStop to behave like a pause, but only when the timer is actually live, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. That way a pause the user chose themselves is not undone later. I assume timeRemaining is kept current by the tick handler, so the existing resume path can restart the timer from it. That is worth confirming.

For resuming, I reuse the "continuar" button's click handler through performClick rather than duplicating the timer-rebuild logic. I clear the flag before clicking so it cannot fire twice. The same fix has to go into every exercise and pause activity that has this timer pattern. A test should check three things. First, stopping and starting the activity mid-countdown does not let the timer advance while hidden. Second, it resumes from the same remaining time. Third, a screen the user had paused stays paused after returning.